The Toutiao ad integration and the shared ads interface are hard to read and maintain. Many parameters and locals carry meaningless names like var1–var4, config1 and ip, a misspelled chanel, and a Context parameter called activity. Anyone touching the purchase, role-creation or init paths has to work out from the call bodies what each argument means. I want the interface and the Toutiao implementation to use names that say what each value is: the role id, the purchase content, the pay channel, the pay data string and the init config. Runtime behaviour must stay exactly as it is.

Right now `TouTiaoAds` works but reads badly. In `getPkg` the result of `HumeSDK.getChannel(context)` is stored in `ip`, though it is a channel string, not an address. The cleaned-up version goes into `chanel`, which is misspelled. `initAds` takes a `Context` named `activity` and passes it to `BDConvert.getInstance().init` and `AppLog.init`. It builds an `InitConfig` called `config1` because `config` is already the `Map` parameter. The pay callbacks take `var1` through `var4`, and the reader has to infer their meaning from how they are used.

Those uses tell me the right names. In each `onEvPay` variant and in `onEvPayNoReport`, the first string after the activity and any type goes twice into `GameReportHelper.onEventPurchase` as the content argument, so I'll call it `content`. The next one goes into the channel slot, so `payChannel`. The last is the string whose prefix before a separator is parsed as the amount, and it is also handed to `Tracker.trackPayData` or `Tracker.trackEvent`, so `payData`. In `onRoleCreate` the second argument goes to `onEventCreateGameRole`, so `roleId`. The third argument is never used there and its meaning is unclear, so I'll leave it as `var3` rather than guess. The `Activity` parameters become `activity`. In `getPkg`, `ip` becomes `humeChannel` and `chanel` becomes `channel`. That local doesn't clash with anything, since `getPkg` only has `context`. In `initAds` the `Context` becomes `context` and `config1` becomes `initConfig`, which keeps it distinct from the `config` map and from the existing `channel` parameter.

I'm keeping this a rename and nothing else. The obvious temptation is to also tidy the repeated amount-parsing code shared by the three pay methods, or to rethink the error handling around it. Mixing that in would make the review harder and could change behaviour. Every call, every argument position and every encoded `Decoder.decode` argument stays as it is, and so does the `doTT` guard. The only exception is the comment in the first `onEvPay`, which refers to `var4` and needs to follow the rename to `payData`.

The interface `IAds` should carry the same names, so implementers and readers see meaningful signatures. That covers `initAds`, `onRoleCreate` and the three pay methods. Java doesn't require implementation parameter names to match the interface, so other implementations of `IAds` compile either way. They probably deserve the same renaming for consistency, which still needs a look. Callers pass arguments by position and are unaffected. I need to make sure no local in any renamed method shadows or collides with a new parameter name, particularly `channel` and `context` inside `initAds`.

As for edge cases, the renames don't change any branch. The `isEmpty` check in `getPkg`, the JSON fallback that returns the cleaned channel on `JSONException`, and the `NumberFormatException` catch all behave as before. If the pay data has no separator, `indexOf` makes the `substring` fail in a way that catch doesn't cover. That is not affected here and deserves its own follow-up rather than being folded into a naming change.

For verification, the build must compile cleanly against the updated interface. A test worth having feeds a pay data string with a numeric prefix into `onEvPay` and checks what reaches `onEventPurchase`. It should show content passed twice, the parsed amount string, a count of 1, the pay channel, and the integer price. It should also check that the four-argument variant still reports through `trackPayData`, the five-argument variant through `trackEvent`, and `onEvPayNoReport` through neither. That pins down that the renamed arguments stay in their original positions.